The list callbacks and fragments call the swipe-to-load layout and the Gson type token through opaque one-letter methods such as g(), e(), b(), j() and a_2. Readers can't tell what is being checked or implemented. These calls should use the library's descriptive names so the refresh and load-more handling reads clearly.

In AppListCallback the success path builds its Gson type from AppListTypeToken via b(). When it finishes, it stops the pull-to-refresh spinner only if swipeLayout is non-null and swipeLayout.g() reports that it is refreshing. These names say nothing about their purpose, so I'm switching them to getType() and isRefreshing(). Behaviour stays exactly the same. The null check, the refresh check and setRefreshing(false) keep their order. The spinner is still stopped only on success, as the existing comment notes. Every call I touch has to resolve to the descriptive method on the layout and type-token classes, or it won't compile.

The same rename runs across the sibling callbacks and fragments. IconDataCallback, HomeDataCallback, WallpaperDataCallback, WallpaperCategoryCallback and EmojiListCallback get the same treatment. The onPause handlers use isRefreshing() and isLoadingMore(). The fragments implement OnLoadMoreListener with onLoadMore() in place of a_2 and j(). Partial renaming would break compilation, so a clean build is the main check. A test could pin down that a successful response clears a refreshing layout, and that an empty list shows the notice only when there were no items before.